The vertical seek bar wrapper is hard to read and risky to maintain. Its measuring and layout code is full of bare numbers where Android constants belong: measure spec modes, a layout size marker and a gravity value. A comment even has to explain that one of the numbers means top-left gravity. Anyone touching this view has to translate the numbers by hand, which invites mistakes when its sizing is adjusted later. I'd like the wrapper to state these values by their platform names, with exactly the same measuring, layout and rotation behaviour as today.

The wrapper sizes its child bar in two modes. When the view rotation path applies, onSizeChanged builds an exactly-sized spec from the wrapper height and an at-most spec from the width. It measures the bar with those specs, sets the bar's layout width to the height and its height to wrap content, and then rotates and translates it by 90 or -90 degrees. In the other path, the bar is given a wrap-content width and the full height, measured once unconstrained, re-measured with at-most and exactly specs, and pinned top-left with a left margin that centres it. onMeasure only derives its size from the bar when the incoming width mode is not exactly. Every one of those modes, sizes and gravities is currently written as a raw int: 1073741824, -2147483648, -2 and 51.

The cause of the confusion is that these literals carry meaning the reader has to decode. 1073741824 is MeasureSpec.EXACTLY (1 shifted left by 30). -2147483648 is AT_MOST (2 shifted left by 30, which wraps to the minimum int). -2 is WRAP_CONTENT, and 51 is Gravity.TOP (48) combined with Gravity.LEFT (3). So I replace each literal with its named constant. That needs an import of android.view.Gravity, and I can then trim the comment that existed only to explain 51 while keeping the part about the centring margin. I'll also drop the redundant (View) casts on the ViewCompat.setTranslationX and setTranslationY calls. The bar probably already is a View, since it is passed uncast to setRotation and getPaddingStart right beside them, so the casts add noise only.

I considered going further and renaming the reused locals i and j, since j is first a measure spec and then holds the rotation angle compared against 90 and 270. That reuse is confusing, but renaming it touches logic-adjacent lines and widens the review. I'll keep this pass to constants and casts so the result is provably equivalent. The integer-division behaviour in the translation expressions stays exactly as written, including the explanatory comment with the 40-by-300 example, because changing operand order or casting earlier would shift the bar by a pixel.

For the edge cases, the compiled values must be identical. EXACTLY, AT_MOST and WRAP_CONTENT are compile-time constants with the same ints, and TOP | LEFT evaluates to 51, so nothing changes at runtime. The check in onMeasure becomes a comparison against View.MeasureSpec.EXACTLY with the same meaning: an exact width still skips measuring from the bar. Removing the casts does not change which overload is chosen, because there is a single View-taking method.

Other files get the same treatment alongside this one. SimpleVerticalSeekBar and VerticalSeekBar switch their touch cases to the MotionEvent action names and their key cases to the KeyEvent DPAD names. VerticalSeekBar uses HONEYCOMB instead of 11 and clearer names. AppListBuilder renames a parameter. None of them should need anything from this file, though I'll rebuild to confirm the wrapper still compiles against VerticalSeekBar's getters.

A test should pin down the layout the wrapper produces. For a given wrapper width and height, it should check the bar's measured size, its layout params (width, height, gravity and leftMargin, for example 20 for a 60-wide wrapper and a 20-wide bar), and its rotation and translation for both the 90 and 270 angles. Those values should match before and after. onMeasure should be covered with both an exact and a non-exact width spec.